The game circle fragment no longer builds against the project's current shared libraries. Its calls to the load widget, bubble view, tab-switch dialog, feed fragment, config entity, list helpers, square follow info and tab reporting helper use names and signatures that those classes do not offer. It also overrides two lifecycle hooks with narrower visibility than the base fragment declares. The fragment needs to compile again and behave exactly as it does now: same loading, error and retry states, same tab tips and red dots, same reporting values, and the same follow check before publishing.

The fragment mostly mismatches names. Every call it makes means something sensible, but the names no longer exist. The load widget is configured through setStateImage, setActionText and setStateTip and is driven through setState with codes 1, 2 and 8. The other Kotlin screens are being moved to drive the same kind of widget through putImageRes and onStateChanged. So I will move this fragment to putImageRes, putActionText, putStateText and onStateChanged, and keep every state code and resource id as it is. The retry path in onLoadActionClicked still shows the layout and sets state 2 before reload. The error and success paths still use 8 and 1.

The other renames follow the same pattern. showAt becomes show on the bubble view. setOnTabSelectListener becomes setTabSelectedListener on SwitchCircleTabDialog. setPostBtnExpanded becomes setPostBtnExpand on FeedFragment. The config extension type is now AppConfigEntity.Ext, and tabTipContent is still read from it with the same fallback text. SquareFollowInfo exposes getState rather than getStatus, and the comparison against "FOLLOW" stays unchanged. The lookup by tab id still goes through ListUtil.find, but its predicate has to be the ListUtils.Queryable interface with the same hit method. I need to add that import and probably check that find accepts that type. For the empty checks on mAllTabList I will use CollectionUtils.isNotEmpty, which is already imported, in place of the helper with the unclear f_2.c name. I should check that the old helper also meant "not null and not empty". Otherwise the red dot loops would change behaviour for a null or empty list.

fragmentVisibleChange and initView are declared protected here. The base GLFragment probably declares them public, and Java rejects an override that narrows visibility, so both become public. Nothing in their bodies needs to change.

The reporting helper needs the most care. CircleTabHelper.logTabShow is replaced by GameCircleDataReportHelper.trackClickEvent. The new method takes the tab entity first and the circle config second, so the arguments must be reordered. The expanded flag goes in inverted as !mIsExpanded. My reading is that the new helper's boolean probably carries the opposite sense from the old one, and inverting it keeps the reported value the same as before. I still need to confirm that against the helper's parameter name. OPRATE_DEFAULT and OPRATE_USER, and the trailing 0, move over from the new class unchanged. Both call sites need this: the initial report after updateTabList and the report in onPageSelected. Getting one inverted and not the other would split the data quietly.

The Kotlin screens are being moved to the same widget and adapter names at the same time, so these renames are consistent across the codebase and not special to this file. I am not adding adapters or compatibility shims to bring the old names back. Call sites that match the libraries as they are now are easier to keep correct.

The first test is that the module compiles. Beyond that, a check should pin down the following. A failed config load with no prior config shows the load layout in state 8. A successful load hides it and sets state 1. The retry action sets state 2 and reloads. A tab report sends the entity, the config, the same expanded semantics as before and the right operate constant. Publishing runs immediately when the follow state is "FOLLOW" and shows the follow dialog otherwise. The type 117 red dot should also be covered for both an empty and a populated tab list.